The shared UI pieces are being consolidated: the colour palette, the sport guide helpers and a few model fields are moving under new names, with the guide living in `app.player2`. The channel list content still points at the old palette, the old sport and card fields, and the old stat tile. Once the rest moves, it will not build. Its references should follow the consolidation so the channel, sport and card lists draw exactly as they do now, with no visible change.

Three lists in this content class still use the old names. The channel row picks its text colour in a fixed order: focus first, then selection (compared with `R3.j_2.a` against the selected name), then `Palette.itemText` as the default. The sport row takes its label from `sport.name`. The card row reads `card3.event.title` and draws it through `SportGuideKt.StatTile`. Elsewhere, `Palette` becomes `AppColors` and `Fonts` becomes `AppFonts`. `ZapItems` in `v4` becomes `SportGuideKt` in `app.player2`. `Card.event` becomes `ev`, and the guide code already reads `card.ev`. So every one of these references will break.

This needs a rename at each call site, not an adapter or alias. Keeping `Palette` or an `event` accessor alongside the new names would leave two spellings of the same thing in the codebase. In the channel row only the default colour's name changes; the focus-then-selection order, and the background that follows it, stays as is. The sport row still matches selection by identity, as its comment says, so only the label source moves. I am pointing it at `sport.displayName`. That is probably a straight rename of `name`, but I still need to check that it returns the same text and is not a localized or reformatted value. In the card row, `StatTile` becomes `SportGuideKt.OchoTile` with the same arguments: title, division, percent and the remembered callback.

Imports or same-package resolution for `AppColors` and `SportGuideKt` still need a look once the package move lands. A test should confirm three things: the channel colour priority (focused, then selected, then default), that the sport label text is unchanged, and that a card tile shows its event title, division and current percent.